The employment field of an employment pitch item doesn't read or write correctly. A present employment object isn't decoded from a response, and serializing the item doesn't produce JSON that parses back. Both directions should handle the object, including when it is null.

Right now EmploymentSectionAdapter reads and writes "employment" with IdentityAdapter wrapped only in nullable(). IdentityAdapter is probably a composite adapter that works through field names with selectName and writer.name. If so, it expects the caller to have already entered the object, as the sibling adapters do when they wrap their field adapters in obj(), for example MarketAdapter.obj(false). Without that wrapper, nobody consumes the opening and closing braces on read. On write, the nested fields land straight after the "employment" name, which gives broken JSON.

Changing IdentityAdapter to open and close the object itself would break the convention the other adapters follow. So I will insert obj() before nullable() in both fromJson and toJson. Keeping nullable() outside means a JSON null is handled without entering an object. The read and write paths must match.

A test should round-trip an item with employment set and with it null. Other call sites of IdentityAdapter still need a look for the same mistake.